The app's HTTP client is registered and passed around as a wrapper, f.F, around OkHttpClient. Every caller has to unwrap it, and the test has to construct one. The API service, the payment web view and the tests should use a plain OkHttpClient directly, so the wrapper is no longer needed anywhere.

Right now NetworkClientProvider builds an OkHttpClient and returns it wrapped in F. Koin binds it under F's class. ApiServiceProvider.create takes an F and reads client.client, and it also adds ShortNameBodyConverterFactory and ShortNameCallAdapterFactory ahead of Gson and RxJava2. PaymentWebViewClient fetches F from Koin and unwraps .client. In this test, makesAnsweredWithAnErrorKeepThePickerOpen wraps NetworkClientProvider.create(missing) in new F(...) only to satisfy create's signature.

I'm binding OkHttpClient itself. That means changing the provider's return type, the Koin definition class in KoinModuleSetup, the create signature, and the PaymentWebViewClient lookup all together, or resolution fails at runtime. I'm also dropping the short-name factories. That needs a check that no ApiService method relies on them, and Gson and RxJava2 alone must still cover every endpoint. In this test I'm passing the client straight through. It still needs to show that an error response from the missing base URL leaves pickerDialog showing.